The photo-clear image view can't be used. Drawing it, or touching it to start or continue a stroke, ends in a failure instead of showing anything. Users should be able to drag a finger over the picture and see the stroke follow it. Finished strokes should stay visible. Each stroke should keep the brush width that was set when it began, so later size changes don't redraw old strokes. When a stroke is lifted, the stroke listener should get the view's real width and height instead of zeros, so callers can map the points onto the image.

Right now `onDraw` never renders anything. After `super.onDraw` it calls `AppUtils.checkState()` and throws, whether or not `lines` is empty. The `ACTION_DOWN` and `ACTION_MOVE` branches of the touch handler do the same, so no stroke can start. Only `ACTION_UP` has real logic. When `currentLine` holds more than one point it commits the line, calls `onLineEnd`, replaces `currentLine`, and then reports `onStroke(2, touchX, touchY, 0, 0)`. The zeros make the lift event useless to anyone who needs the view size.

On touch down I'll start a fresh `Line` seeded with a `PointF` at `touchX`/`touchY` and return true, so the view keeps receiving the gesture. On move I'll append a point and `invalidate()`. `onDraw` then walks every committed line plus `currentLine` and connects consecutive points with `drawLine` using the existing `paint`. A line with a single point draws nothing, which fits the up handler's rule that only strokes of two or more points get committed.

For width, I could keep reading the brush size from `paintSize` at draw time. That would restyle every old stroke whenever the size changes, which is wrong. Instead each `Line` will capture its width when it is constructed: `paintSize * 2` scaled by display density. `onDraw` sets the stroke width per line. `Line` is already an inner, non-static class, so it can reach `paintSize` and `getResources()` directly. `points` stays an `ArrayList<Object>`, so the draw loop casts each entry to `PointF`. Dropping the `AppUtils` import follows once nothing calls it.

Some things still need checking. `currentLine` must be non-null before the first touch, or `onDraw` will fail on it. I also need to confirm where `touchX`/`touchY` get assigned, since the handler calls `getRawX`/`getRawY` without using the results. The up-handler comment will say the view's size is passed, and I'll pass `getWidth()`/`getHeight()`. A test should pin down several things. A down-move-up sequence commits one line with the expected points. A single-tap stroke is not committed. A line keeps its width after `paintSize` changes. `onStroke` on lift receives type 2 and the view's actual dimensions.